The commentary line's path to the caption editor is written out inline in DraftLinesTest, and the helper that opens and types into a caption line is private to that class. A new LineRulesTest test needs the same path so it can check that rewritten captions outside the length limits stop the save. Both steps should be reachable from every line test, so no second copy of the click sequence can drift from the first.

DraftLinesTest's commentary draft test drives the flow by hand. It opens line 1 and waits for iv_slice_add. It clicks it, idles, clicks tv_slice_gain_btn and confirms the tip. It waits until that button reads "下一步", clicks it again, and waits for rv_edit_txt. Its private editLine then clicks the first holder of rv_edit_txt, takes the latest ShadowDialog, and sets et_slice_editText. I want a LineRulesTest case that routes the rewrite endpoint to double each line, reaches the same editor, confirms, and tries to save. Copying nine lines of clicks and waits into a second test is how they drift apart. Both tests already extend HomeLines, next to runUntil, waitFor and confirmTip, so the shared steps belong there.

I'll add toCaptionEditor to HomeLines, ending on the wait for rv_edit_txt so callers start from a ready list. editLine moves there too, package-private rather than private. HomeLines then needs the Dialog and ShadowDialog imports. DraftLinesTest's test calls toCaptionEditor and keeps its own editLine calls. Its Dialog and ShadowDialog imports should probably stay, because the later part of that test still holds an edit dialog. The draft test's assertions don't change, so it should still pass. The new test pins the save-blocking toast, that captions() remains "片段-1|", and that the editor stays showing.